Throughout the app, values that are already strings are prefixed with an empty string literal before use. Examples include activity class names passed to the start and failure logs, localized titles and descriptions added to the walkthrough lists, and absolute file paths stored on local book items. The prefix adds nothing, clutters the code and suggests a conversion is needed where none is. The redundant concatenations should go, with logged values, displayed text and stored paths left exactly as they are now.

In the walkthrough screen's setup, the call to StaticUtils.SendLogResponse passes "" + getClass().getSimpleName(). The twelve entries in about_title_array and about_description_array are each built as "" + getString(...). getSimpleName() and getString() already return String, so the concatenation only copies the value. getString for an existing resource id should not return null, so the string content stays the same. The one difference to watch is a null reference: the concatenation turns it into the text "null", and the bare value passes null through. That probably cannot happen with these calls, but I want to confirm it for every call site I touch.

The same pattern exists elsewhere, and I'll clean it up consistently. That covers the start and failure log calls in the main, notification, library and more-apps activities. It also covers the literal "" + "APP SHARE" in the share handler and the setPaths calls in LocalBookActivity, where getAbsolutePath() already returns a String. Numeric fields such as file.length() and file.lastModified() still need the conversion, because the setters take strings, so those concatenations stay. A broader refactor using String.valueOf would touch lines that aren't redundant, so I'll leave those alone. No behaviour should change. A test, if any, would pin down that the walkthrough lists hold the same resource strings in the same order, and that file items carry unchanged absolute paths.